The repository still uses the plant's old field names: `blooming`, `scoresJson` and `profileJson`. The Plant entity and the plants table now use `awaitingFirstBloom`, `traitsRaw` and `profileTagsRaw`. The repository must compile against the current entity. Logging a bloom must clear the awaiting-first-bloom flag, and saved trait scores and profile tags must land in the right columns.

The repository still calls `plant.copy(blooming = false)` when a log entry tagged 盛放 has a plantId. The trait editor's save writes `scoresJson` and `profileJson`. The generated plants table now has `awaitingFirstBloom`, `traitsRaw` and `profileTagsRaw` instead. Code elsewhere, such as keepCutting, already copies `traitsRaw` and `profileTagsRaw` from the mother plant. So these copy calls are stale and won't compile. I'll rename them in place and keep the logic as it is. The bloom log still clears the flag only when the plant exists. Scores are serialized with gson. Profile values are trimmed, and blank values are dropped before serializing. The category check with require still runs before anything is written.

I could keep the old names as aliases on the entity, but that would leave two names for each column. A rename is cleaner. Tests should check two things. First, logging a bloom turns `awaitingFirstBloom` false. Second, saving traits stores the scores in `traitsRaw` and the filtered profile map in `profileTagsRaw`, with blank entries dropped. Other callers of the old names probably need the same update.